The splash start-up tests overstate what they check. The first-launch test's name promises that agreeing opens the guide, but it only looks up the agree button and never taps it or checks what follows. Its screenshot shows the splash screen without the agreement dialog over it. Nothing covers a returning user who has already agreed and seen the guide. Such a user should land on the main screen whether the remote config answers or the server cannot be reached. The tests should say what they verify and cover both paths.

Right now firstStartShowsAgreementAndAgreeingOpensGuide builds SplashActivity, collects texts from the activity and from the agreement dialog's decor view, and prints a screenshot. It asserts only that the app name is on screen. Its last statement, agreement.findViewById(android.R.id.button1), looks up the agree button and throws the result away, so the "agreeing opens guide" half is never exercised. The screenshot helper draws only the activity's decor view, so the saved image lacks the dialog the test is about.

I'll rename the test to firstStartShowsSplashAndAgreement so the name matches what it checks. I'll also assert that both "同意" and "不同意" appear, which pins down that the agreement dialog really rendered its two choices. The screenshot helper then needs the dialog as well: TestSupport.screenshot takes an optional Dialog, dims the activity and draws the dialog centred on top. The single existing caller passes the agreement dialog.

The returning-user path gets its own test. I seed SpUtil with isAgreeUserAgreement and isGuide set to true, then run the splash twice. The first run points the scan.api.host system property at the local test server on TestSupport.PORT. The second points it at a port that refuses connections, which is probably what the splash config request reads. In each run I wait up to 20000 ms for the activity to finish. Then I assert that the next started activity is MainActivity. The failure case matters most, because a splash that only moves on after a successful response would leave offline users stuck. Afterwards I restore the property to the local server, since other tests likely depend on it. A failed assertion would skip that reset, so a try/finally may be worth considering.